The request-parameter map takes only one type argument, so screens cannot declare parameters with anything but the one fixed key-value shape. The new payment and address screens need parameter maps that hold values of other types. The map should let each caller state both key and value types, and existing requests should keep working unchanged.

The splash screen builds three requests with a single-argument CGHashMap<String>: the mobile/password login, and the register_agreement and privacy_policy pages. The map class now declares two type parameters, K and V. It still extends a raw HashMap, so put accepts any value, and the map can still be handed to Retrofit's Map<String, String> and Map<String, RequestBody> parameters. The old one-argument form no longer compiles, so every caller has to change, including this one.

I spell out CGHashMap<String, String> here because every value is a string: mobile, password and the page name. I keep <String, Object> for callers like PayFragment that actually mix value types. The put calls and the request plumbing stay as they are. Only the declared types change, so the fields sent should be the same. RegisterFragment needs the same edit, and other CGHashMap users across the project probably do too. The check that matters is that the project compiles, and that login and both agreement-page requests still send the same named fields as before.